Across several screens the code casts the result of view lookups (findViewById, and the list adapter helper's getView) to the exact widget type, even though the lookups already give back the right type. The IDE and lint flag each of these as redundant, which buries real warnings. This screen also has a misspelled local, "titileText". I want the redundant casts gone in the affected activities and fragments, and the typo fixed, with no change to runtime behaviour. The point is a cleaner build and warning list, and code that is easier to read.

In the list row binding of this activity, the title TextView, the three ImageViews for doc, web and video, and the video time TextView are all fetched through helper.getView with an explicit cast. The search popup fetches its clear ImageView and the EditText through view.findViewById, also with casts. The platform findViewById is generic on a View type parameter since API 26. The helper's getView is probably generic in the same way, but I still need to check its signature before dropping those casts. If both are generic, the assignment target already fixes the type and the cast adds nothing.

The direct fix is to delete the cast wherever the result is assigned straight to a typed local or field, because target typing then infers the type. I'm keeping casts where nothing provides a target type. The CategoryFilterActivity loop keeps its cast of factorLv.getChildAt(i) to LinearLayout, and its cast of gl.getChildAt(j) to TextView, because getChildAt returns plain View. In ClickRankFragment the cast of the adapter item to VideoItem can go only if mAdapter is typed with VideoItem, so that needs a look too. While I'm in this row binding I'll rename titileText to titleText; it is a local, so nothing outside the method sees the name.

Behaviour should not change. A generic lookup still performs an unchecked conversion, so a mismatch between the layout and the declared type still fails with a ClassCastException, just as the explicit cast did. Null results also behave the same. I'm leaving the logic around each lookup alone, including the publisher prefix built from Constant.ISUSER[issuer - 1], the time parsing and the popup's reuse of searchPop. This work is about casts only.

The same pattern runs through HomeFragment, BusinessDetailActivity, CategoryActivity, CategoryFilterActivity and ClickRankFragment, so I'll do them together for a consistent result. There is no new behaviour for a test to pin down. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick run should confirm the list rows still show the title, the icon states and the video time, and that the search popup opens and its clear button works.